The settings screen's binding class exposes its views as the single letters a, b, c, d and e, so SettingActivity and the settings tests read things like mBinding.d.isChecked with no hint of which view is meant. Reviewing or extending the official-website row, the status-bar spacer or the personalisation switch means cross-checking the layout each time. The binding fields should carry descriptive names that match the views they hold, so call sites read clearly and stay maintainable.

ActivitySettingBinding declares five public final fields: a ConstraintLayout, a SimpleDraweeView, a plain View, a SwitchCompat and an AppCompatTextView. The constructor takes them in that order and assigns them. From how SettingActivity uses them, a is the official-website row, shown or hidden depending on whether the officialWebAddress response is null. b takes the Fresco-loaded image and e the website name. c goes to statusHeight, so it is the spacer line. d is the personalisation switch backed by the "gxh" key, which defaults to true. I'm naming them clOfficialWebsite, ivOfficialWebsite, line, scIndividualization and tvQofficialWebsite. I keep the odd "Q" in the last one on purpose, because these names probably have to line up with the view ids in the layout. That tie is worth checking in the XML before committing.

This is a pure rename. The field types, the constructor's parameter order and the super call stay exactly as they are, so no runtime behaviour changes. Every reference has to move in the same step: the observer and initViews in SettingActivity, and MeSettingsJobsTest, which reads and taps the switch through settings.mBinding.d. I should search the project for any other users of ActivitySettingBinding's short fields. No new test is needed. The existing settings test already checks that tapping the switch flips the stored "gxh" value against its default of true, and it keeps checking that once it points at scIndividualization.